When typing quickly in the user search screen, the results list sometimes shows autocomplete suggestions for an older, shorter query, because slower responses overwrite newer ones. The list should always reflect what is currently in the search box. Separately, the activity should not hold its layout inflater statically.

Each text change sends a request to ApplicationBase.placesClient.findAutocompletePredictions. Its success listener then rebuilds UserSearchResults in a fixed order: current location, predictions, history, favorites. Nothing ties a response to the query that produced it. If an earlier request finishes after a later one, it wipes the newer results and shows stale predictions. I could cancel earlier requests or keep a request counter. The cheapest fix is in the listener itself: look up UserSearchText again and return early unless its current text equals the captured `text`. A null view also returns early, which covers a torn-down layout. The same check accepts a response when the user has typed and then deleted back to an identical string, which is harmless.

The `static LayoutInflater inflater` is shared across instances. It probably holds onto a destroyed activity's context, so I make it an instance field. I still need to confirm its uses don't rely on it being static. A test should feed two responses out of order and assert that only the one matching the current text is rendered.